The media query coroutine that collects the device's photos and videos does not build. It refers to coroutine and runtime types (a continuation, the coroutine scope, Unit, ResultKt) under package names that probably do not resolve in this project. Neighbouring coroutine classes in the hide and clear flows have the same problem. The query also builds each MediaInfoModel through a constructor form with two extra trailing arguments that Java code probably cannot call. The query should compile against the real Kotlin coroutine types and create its media entries through a normal constructor, so the photo and video lists load again.

Today MediaQueryLambda is a two-argument SuspendLambda with a variant switch. Its constructor, create and invoke are all typed against Continuation2, and invoke casts the scope to a CoroutineScope from a "coroutines" package. Its Unit and ResultKt come from a "core" package. In its body, the image cursor loop keeps only rows with size > 0 and multiplies the date column by 1000. The video loop does the same date conversion and logs each added video. Both loops construct MediaInfoModel with twelve arguments. The third and sixth arguments are null, followed by a trailing 36 and a trailing null.

The root cause is probably that these package names match nothing on the classpath. Some of the other coroutine classes changing alongside this one use a different set of odd package names for the same concepts, such as th, vg, zg, continuations and runtime. That points to a shared naming problem rather than one mistake in this file. I am pointing everything at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. I am not introducing a local Continuation2 alias, because SuspendLambda's create and invoke have to line up with the real types that the launcher and HiddenVault's new continuation bridge pass around. A parallel type would only move the mismatch somewhere else.

For MediaInfoModel, the trailing 36 and null look like a defaults mask and marker that a plain Java call cannot rely on. I am switching to the ten-argument constructor and passing "" where null was passed before. That choice assumes those two fields are non-null Strings whose defaults are empty. I still need to check that in MediaInfoModel, because a different default would change what the gallery shows. Everything else about both loops stays as it is: the size filter applies only to images, the date is converted from seconds, videos pass their duration while images pass 0L, the final flag is false, and the type strings are "Photo" and "Video". Both switch branches of invoke keep returning whatever invokeSuspend returns.

The other coroutine classes get the same import correction. HiddenVault also exposes photos and videos as fields for Java callers. The photo and video loaders move to the real CoroutineScope and CoroutineContext types. Any remaining references to the old packages across the project still need a look. A test should check three things. First, the project compiles. Second, an image row with size 0 is skipped while a positive one is kept. Third, each produced model carries the right type string, the date in milliseconds, the duration for videos and 0 for images, and empty strings in the two optional text fields.